In `ProductModifier.getChoicesDisplayName`, both the "choice" and "text" branches build their display string in a local `StringBuilder` called `temp`. That name says nothing about what is being built, so the function is harder to read and review than it should be. Give each builder a name that describes its contents. The output for every modifier must stay exactly the same.

Today the "choice" branch appends each option's name to `temp`, with ", " between names but not after the last. The "text" branch appends either the no-character-limit string or the character-limit string with `maxSelected`, then ", " and the required/optional text from `getRequiredDisplayText`. Both then convert `temp` to `text` and shorten anything over 30 characters to its first 27 characters plus "...". Since the two builders hold different things, one shared generic name hides the meaning. I'll call the first `choiceNames` and the second `details`, each scoped to its own branch.

This is a pure rename, so the comma logic, the `maxSelected` handling for 0 or null, and the truncation stay exactly as they are. I'm not merging the branches or switching to `joinToString`, even though the choice loop invites it, because that would expand the scope beyond readability. Both builders are locals inside their branch, so nothing else has to change. Any existing tests should pass unchanged. A useful check pins down the choice list joined with ", " and truncated at 30 characters, and the text case for both a null limit and a set limit.